A danmaku segment request carries four fields (the video's aid, the part's cid, the list type and the segment index, counted from 1), but its message class has no public way to start a builder or read those fields by what they mean. Callers need both so they can build requests and check them.

Today the message keeps these four values in fields named startTime_, endTime_, count_ and bytes_. The names don't match what the fields hold: field 1 is the aid, field 2 the cid, field 3 the type and field 4 the segment index. There is no static factory to get a builder either, so callers have nothing to start from. I'm leaving the storage names as they are. Renaming them would ripple through parsing, the builder and probably the serialization code. Instead I'm adding getters named for the meaning that return the existing fields, plus a static newBuilder that goes through DEFAULT_INSTANCE.toBuilder(). The type stays an int and the other three stay longs, matching the stored widths.

The builder needs matching setters that write the same fields and set presence bits 1, 2, 4 and 8. I still need to check that buildPartial and the write path copy and emit those bits for the right field numbers. A test should set all four values on a builder, build, and read them back. It should also confirm that unset fields read as zero, and that a serialize-then-parse round trip keeps each value under its own field number.